The callback parameters on our Compose announcement and survey screens are named inconsistently: onStartSetup, onNotNow, onSurveyClicked, onSkipSurvey. They should follow one convention, an on…Click name per button, so every call site reads the same way. The set-up-hearing-aid activity also wires its view model provider factory in a way that no longer matches the shared base class and should be brought in line.

SetUpHearingAidAnnouncementActivity currently passes onStartSetup and onNotNow lambdas to SetUpHearingAidScreen. The survey fragment uses onSurveyClicked and onSkipSurvey. That is four names built on three patterns for what are all plain button presses. I'm renaming the screen parameters to the Compose-style "on<Thing>Click" form: onSetUpHaClick and onNotNowClick here, onSurveyClick and onNotNowClick for SurveyScreen. Any other callers of these composables also need updating, and that still needs a look. The lambda bodies stay exactly as they are. The navigation call, the analytics logging, setHearingAidOnboardingReminded, and the finish() all keep their order.

In onCreate the activity calls setProviderFactory(...). I'm switching this to assign the providerFactory property directly, which probably means BaseActivity exposes it as a settable property. The comment still holds: it has to be assigned before setContent and before the first read of viewModel. Nothing here changes behaviour, so compiling plus the existing UI tests that click each button should be enough.